The ball-beat loading indicator draws its four dots off-center: the row is shifted right, and the last dot runs past the right edge of the view and gets clipped. The four dots should fit inside the view's width and be centered horizontally.

Right now `draw` sets the radius to (getWidth() - 20) / 8. Four dots of diameter 2r with three 10px gaps then need 8r + 30, which is width + 10, so the row is 10px wider than the view. The comment claims a near-exact fit, but the arithmetic does not back that up. The start point is also off: `startX` is x - (2r + 10), only one step left of center. Assuming the loop spaces the centers 2r + 10 apart, as the comment says, a width of 100 gives r = 10 and centers at 20, 50, 80 and 110. That leaves 10px of space on the left and pushes the last dot to 120, past the right edge.

To fix it I solve 8r + 30 = width, which gives r = (width - 30) / 8, and start one and a half steps left of center, so the middle of the four-dot row sits on x. For a width of 100 that puts the centers at 8.75, 36.25, 63.75 and 91.25. The outer dot edges land at 0 and 100. I keep the 10px gap and leave the loop unchanged, so only `radius` and `startX` and their comments change. This assumes NUM is 4, which I should confirm, because the factor 1.5 only centers four dots. One edge case remains: a width under 30 now gives a negative radius, as a width under 20 did before. A test should check that the first dot's left edge is 0, the last dot's right edge equals the width, and the row is symmetric about the center.